The DCM tree view's Web Service dialog should be covered by a test that checks the Group Power On/Off button, not only the DCM server status and port. Today nothing verifies that the button is actually laid out where a user can see it. A regression that hides it or gives it no space would go unnoticed, so the existing G4 test should catch that.

The G4 test, servicePanelShowsTheConnectedDcmServer, answers the Web Service dialog opened by spmServerAction. It pulls the SpmWebServiceComposite out of the dialog's data and records the text of dcmStatus and dcmPort. It then expects "true" and the fixture's DCM port. The Group Power On/Off button in the same panel is never checked, so a layout regression there would pass this test.

I'll look the button up by its label, using the message SpmWebServiceComposite.groupPowerOnOffButton.text through Fixture.button. That ties the check to what the user reads on screen rather than to a private field name. Finding the widget only proves it exists, so I'll also record whether the button's grandparent has a positive height. A button inside a composite that was never sized or was excluded from the layout would have a height of zero. I'll do this inside the same answer callback, before pressing OK, while the dialog is still laid out. The expected list gains a third "true", and I'll widen the Javadoc to mention the button. Probably no other code needs to change, since Fixture.button already takes a parent and a label.